When a user picks a station that no line reaches, the route card keeps showing its loading state indefinitely instead of saying there is no route. It should show "No route found", and the "go" button should stay hidden, because there is nothing to follow. The offline route request for such a pair should still produce a result, one with no legs, rather than nothing.

Today `ConsentManager.createJourney` returns null when the offline router finds no route. Callers treat null as "nothing yet", so the card probably never leaves its loading state. The history also stays empty, which the current test in `RouteViewModelTest` asserts. Returning a journey marked failed, built from a JSON object with `failed` set to true, gives the UI a real result it can render as a failure. `Journey.hasLegs()` is then false. I prefer this to adding a separate "no route" signal, because the journey path already carries online failures the same way, probably through the existing failure layout.

Once a legless journey can exist, anything that treats a non-null result as usable has to check `hasLegs()`. `MapMarkerUtils.updateGoButton` is one such place, so the go card must need legs as well as a result. Other readers of the route result and history probably need a look for the same reason. The view-model test should change from expecting null or an empty history to expecting a first history entry with no legs. A fragment test should add an isolated station to the user's map, route to it, and check for the "No route found" title and a hidden go layout.